The NavGraphBuilder constructor does not compile, because it runs its null checks on `provider` and `startDestination` before the `super(...)` call. It should compile, and a null argument should still fail with the usual named-parameter error before any navigator lookup happens.

The constructor calls `Checks.requireParameter` for `provider` and `startDestination`, then calls `super(provider.getNavigator(...), null)`. Java requires the superclass constructor call to be the first statement, so this does not compile. I can't just move the checks after `super`. A null `provider` would then throw a bare NullPointerException at the `getNavigator` call before the check ever runs, and the descriptive "provider" error would be lost.

Instead I'll put both checks in a private static helper that returns the provider, and call it inside the `super` argument. Validation then happens before the lookup, in the same order as before: `provider` first, then `startDestination`. `startDestination` isn't needed for the super call, but checking it there means no partial construction proceeds with a null. Nothing outside this file needs to change. Tests should confirm three things: a null `provider` produces the `Checks` error naming "provider", not an NPE; a null `startDestination` reports "startDestination"; and valid arguments still build with the fields set.